Permission listeners and click handlers each decide "is there a connection?" through their own network helper, and these helpers live in different packages under different names. Connectivity should be judged by one shared check across the app, so that every screen, including the permission-granted path to home, behaves the same way.

Today GradientPermissionListener calls NetworkUtil.isNetworkAvailable() from app.zalmenia.invitation.utils once all permissions are granted. If that returns true, it starts Invitation_HomeActivity and then writes ActivityHelper.PERMISSION_KEY = 1 into the preferences. Otherwise it shows the no-internet dialog and leaves the flag unset. Other listeners use isOnline() or isConnected() from yet other NetworkUtil classes. The cause is duplication: several copies of the same check with slightly different names.

Invitation_Methods.isNetworkConnected() is already the common helper, so I'm switching to it. Keeping one of the NetworkUtil variants would leave the split in place. ActivityHelper also moves, to app.invitation.maker.util, which is where DownloadClickListener already imports it from. The branch structure stays the same: the home screen is started before the flag is written, and no flag is written when offline. A test should check the flag value in both the online and offline cases. I also still need to check whether any other callers use the old imports.